Uploading a log file or screenshot crashes whenever the system cannot work out the file's content type, for example with an unfamiliar extension, so the upload never happens. These uploads should still go through and simply send the file without a content type, the same way they already do when probing the type fails outright.

In both the log upload and the screenshot upload, `mimeType` starts as an empty string and is then set from `Files.probeContentType`. If probing throws, the empty string stays, and `MediaType.parse("")` yields no media type, so the part goes out untyped. The existing comments cover only that case. But `probeContentType` returns null, without throwing, when it cannot determine the type. That null goes straight into `MediaType.parse`, which probably fails on a null argument with a NullPointerException. This is why uploads break for files whose type the system does not recognise.

I will guard the call with `mimeType == null ? null : MediaType.parse(mimeType)`. A null media type then reaches `RequestBody.create`, which gives the same untyped result as the empty-string path. I could default to something like application/octet-stream instead, but that would make unknown files behave differently from files whose probe threw, and nothing asks for that. Resetting `mimeType` to "" after probing would also work, but the ternary keeps the intent obvious where it is used. Both methods need the same fix, and both comments should mention the null case. A test should upload a file whose type cannot be probed and check that no exception is thrown and the part carries no content type. It should also check that a recognisable file still gets its probed type.